The no-op coroutine exception handler b_2 still implements the opaque local pe.CoroutineExceptionHandler and registers under pe.A_2.a. The other handlers now use the real kotlinx.coroutines interface and key. b_2 should do the same so the coroutine machinery finds it under the standard key.

Right now b_2 extends AbstractCoroutineContextElement, passes pe.A_2.a as its key, and implements pe.CoroutineExceptionHandler. Its handleException ignores the context and the exception. The other handlers (ErrorCodeHandler2, ExceptionLogger, LoggingExceptionHandler and the rest) are moving from pe.B_2 and pe.A_2 to kotlinx.coroutines.CoroutineExceptionHandler and its Key. That leaves b_2 as the one handler registered under a different key, so a lookup by the standard key would probably miss it. I want it on the same footing. Its empty body and the _preHandler field keep their behaviour; only the type and the key change.

The two imports become kotlinx.coroutines.CoroutineExceptionHandler and its nested Key. The super call passes the Key companion instead of A_2.a, and the javadoc and the @Override comment name the new key and interface. Other users of pe.A_2 and pe.CoroutineExceptionHandler still need a check before those types can go. A test should get the element back by CoroutineExceptionHandler.Key and show that handleException returns without throwing.